PaymentSectionSlot can't draw its content yet. Its plain slots need their kept composable block drawn with just the composer and flags. Kind 3's image slots need a loading placeholder drawn with the image's scope and load state. Without this, those sections render nothing while images load.

ComposableLambda keeps a block and a tracked flag. Today it can only draw that block through invoke(scope, index, composer, changed), which a sticky header's content uses. A slot's content in PaymentSectionSlot takes no values of its own, only the composer and the changed flags. So I'm adding a two-argument invoke that casts block to Function2 and calls it. For kind 3's image slots, the caller passes the image's scope and load state. I'm giving that path its own method, f(scope, state, composer, changed), which forwards to the existing four-argument invoke rather than repeating the cast. The slot code probably calls it under that unclear name, so I'll keep it as it is.

The placeholder's block is a @Composable (Any?, Any?) -> Unit. Once the composer and flags are added, it takes four arguments, which should suit the four-argument path. I still need to check that the existing invoke casts to a four-parameter function. A block of the wrong arity will fail at the cast, so each caller has to hand over a matching lambda. Tests should pin down three things: the two-argument invoke runs a Function2 block with composer and changed in order, f passes scope, state, composer and changed through unchanged, and the image placeholder draws through f without a cast failure.